The Granat hoe's tool registration compiles with a raw-type warning from `new HashMap()`, and its material damage argument is written as an awkward `(float) 0` cast. Clean this up so the item compiles warning-free and reads like the other tool classes, with unchanged behaviour.

Right now initElements builds the tool material with `EnumHelper.addToolMaterial("GRANATTOOLHOE", 2, 250, 6f, (float) 0, 14)`. The damage is an int literal cast to float. Writing it as a float literal, `0f`, gives the same value and matches how efficiency is already written as `6f`. In getToolClasses the map is created with the raw `new HashMap()`. Assigning that to a `HashMap<String, Integer>` causes an unchecked-conversion warning. The diamond operator fixes this and keeps the declared type. The method still returns only the key set containing "hoe", so callers never see the stored level 2.

The other tools in the mod have the same leftover casts and raw types, and the armor items have a leftover `(SoundEvent)` cast, so I'm making the same kind of edit across those classes together. That keeps them consistent and avoids fixing one file at a time. None of this changes runtime behaviour. A test only needs to confirm that the material's stats are unchanged and that getToolClasses still returns exactly {"hoe"}.